The view-binding classes for several table activities look up their SuperSmartRefreshPreLoadRecyclerView through an unclear call, `Utils.b`. This hides what the lookup does and whether a missing or wrong-typed view fails. The binding code should use ButterKnife's readable, intention-revealing lookup so it can be maintained.

Right now the ResponsibleInvestigationTableActivity_ViewBinding constructor assigns `target.supersmartrefreshpreloadrecyclerview` by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. The arguments are the ones ButterKnife's required, typed lookup takes, so the intent is clear even though the name isn't. I'll switch it to `Utils.findRequiredViewAsType` with the same four arguments. The id, description string and class stay the same, so the binding behaviour should not change. I'm not adding a local helper or a cast around `findViewById`, because that would drift away from ButterKnife's conventions and lose its error message for a missing or mismatched view.

The same `Utils.b` pattern appears in other bindings, such as MessageListActivity and the other table activities, and in AccountHomePageActivity with many fields. One file uses `e.b` with an `import butterknife.internal.e`, and that import also has to become `Utils`. I probably still need to grep for any remaining short-name calls. A test should pin down that binding inflates the layout and fills the recycler view field, and that a missing id fails with the field description.